The dispatch code in DispatchFunction3 refers to layout direction through a locally named type, LayoutDir, rather than Compose's own layout direction type. Layout nodes and draw contexts report their direction as Compose's type, so the comparisons and saved values here do not line up with what those APIs return. The mirroring check for right-to-left horizontal offsets and the draw-context save and restore should use Compose's real layout direction type directly.

Right now DispatchFunction3 uses LayoutDir in two places. One is the directionSign computation, which compares the layout node's layoutDirection against LayoutDir.Rtl to flip horizontal offsets in right-to-left layouts. The other is the block that borrows the owner's draw context, where the current and previous directions are held in LayoutDir locals. Both values come straight from Compose: requireLayoutNode(node).layoutDirection and getDrawContext().getLayoutDirection(). So the natural type is androidx.compose.ui.unit.LayoutDirection. Adding a conversion layer in front of LayoutDir would only hide the mismatch, so I import LayoutDirection and use it in those places. The sibling changes move the same way, replacing Bounds with Rect and LayoutPolicy with MeasurePolicy, so this stays consistent with them.

The behaviour should stay the same. The sign is still -1 only when the direction is Rtl and the orientation is horizontal, and 1 otherwise. The borrowed density, direction, canvas, size and layer are still saved so the previous ones can be restored. Any other references to LayoutDir in the project still need a look, and so does whether LayoutDir can then go. A test should check that a horizontal offset in an Rtl layout comes out negated, that Ltr or vertical orientation leaves it unchanged, and that the drawer's original layout direction is back in place after the borrowed draw block runs.